When a request to set the red-and-blue light mode fails with a network or parsing error, the loading dialog never goes away and the user is told nothing. The same happens on several other device settings screens. A failed request should close the loading dialog and show the "try again" toast, the same as a rejected request does.

Today `BaseObserver.onError` only prints the stack trace. The `result` callback is never called on errors, so `loadingDialog?.dismiss()` in `RedAndBlueModeActivity` never runs and the spinner stays up. I want `onError` to call `result(false, null)`. That way every subscriber finishes the same way, and I don't have to add an `onError` override to each activity. The catch is that `result` can now be given a null bean. This override declares `response: DevSetBaseBean`, which is non-null, so passing null would make Kotlin's parameter check throw before any of the body runs.

So the parameter becomes `DevSetBaseBean?`, and the success check becomes `response?.isResult == true`. Null falls into the existing failure branch, which shows `net_err_and_try`. I keep ignoring the boolean flag, as the comment in the code says. The other `BaseObserver` subscribers need the same null handling: the person-crossing area and line screens, and the Java `DevSetAlarmActivity` check on `bean`. Any other subscribers of `BaseObserver` still need a look. A test should raise an error on the observable and check two things: the dialog is dismissed, and the failure toast appears without a crash.